The design-of-experiments code still casts values it pulls out of collections that are already generically typed. Examples are `(Factor) Factors.elementAt(i)`, `(String) MidLevels.elementAt(col)` and `(String) CurrentFactorValues.firstElement()`. These casts are noise. They make the central composite, Box-Behnken and related classes harder to read, and the compiler and IDE flag them as redundant. I want these redundant casts gone from CentralComposite and the sibling classes, so that the code reads cleanly and the warnings disappear. The generated designs, level matrices and aliasing must not change at all.

In CentralComposite, several places fetch elements from typed containers and then cast them to the type they already have. When counting numerical factors, and again when building the aliased factorial columns, the code writes `(Factor) Factors.elementAt(i)`. The axial and centre-run loops assign `Mid = (String) MidLevels.elementAt(col)`. The factorial builder casts `CurrentFactorValues.firstElement()` and `.elementAt(k)` to String. The alias loop casts `Result.elementAt(...).elementAt(i)` and `AliasedVals.elementAt(k).firstElement()/lastElement()` to String as well.

These casts are probably left over from code written before the collections had type parameters. `CurrentFactorValues` is declared `Vector<String>` and `AliasedVals` is `Vector<Vector<String>>`. `FactorLevelMatrix.elementAt(col).add(...)` is already called without a cast, so that matrix is typed too. `MidLevels` and `Result` are probably `Vector<String>` and `Vector<Vector<String>>`, and `Factors` probably holds `Factor`. Their declarations sit outside these lines, so I need to confirm them before dropping the casts. If any of them turns out to be a raw type, I must add the type parameter at the declaration rather than keep the cast.

The change is to delete the casts and leave every expression otherwise untouched. I could instead rewrite these loops to use enhanced for-loops or `List` and `get`, which the code style sort of invites. That would widen the change and mix semantics with cleanup, especially in the index-driven loops where `LimitNonAliased` feeds `NumNotAliased - LimitNonAliased` and `i` feeds the alias indexing. Keeping `elementAt` and the loop shapes means behaviour is identical by construction. Removing a cast from a correctly typed generic expression compiles to the same checkcast the compiler inserts anyway.

I need to watch that none of the removed casts was doing real work. A cast that selected an overload would be one example, and a cast on a raw type would be another. Both `NewVals.add` and `ColumnVector.add` take a String either way, and `Mid` is a String. The existing comments describe real behaviour, and it stays as it is. Those comments cover low detection by string equality with element 0, the need for two-value vectors, and the `LowCount` reset per run. This cleanup is not the place to touch them.

The same pattern exists elsewhere. BoxBehnken casts `Factor`, `Vector<String>` and `String`. PointPredictionTab casts `String`, `JTextField` and `Component`. DOEStudyInfo casts `String` and `Vector<String>`. I'll clean those in the same pass. In PointPredictionTab I have to check that `SliderFields` is typed as holding `JTextField` and that the glue vectors hold `Component`. Otherwise `getBackground()` and `Box.remove` won't resolve without the cast. Any other files with the same warnings get the same treatment.

No new test is strictly needed, because this is a compile-time cleanup. The useful check is a regression run. It should generate a central composite design with a few numerical factors and at least one fixed factor, then a fractional design with aliases, and compare the level matrices before and after. The check should pin down the axial high and low values, the centre row being the last row of each column, and the odd-versus-even `LowCount` choice between the first and last aliased value. A clean compile with no redundant-cast warnings confirms the rest.